The credit (debts) screen fragment does not build. Its action bar setup calls one-letter methods on the support action bar whose names are unclear and that the current AppCompat ActionBar does not offer. Tapping a debt row hands its values to the payment dialog listener in a form that no longer matches that listener's constructor. The listener also reads the fragment's database and date/time stamps as plain fields. I want the screen to compile again, show the up/home button under the "الديون" title, and open the payment dialog for the tapped row as before.

Right now onCreateView sets the title and calls `e(true)` and `f(true)` on the support action bar. The comment beside them says onOptionsItemSelected must receive the home (up) button, so these two calls are meant to enable the up arrow and show the home affordance. The readable AppCompat methods for that are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MyExpenditure and MySafe have the same pair of calls, and I'm giving them the same fix so the screens stay consistent.

The row click is the bigger mismatch. CreditPaymentDialogListener is built with the fragment plus invoice number, the CustomerDebit item, the debit type, the debit id and the customer id. Its constructor probably expects each of those wrapped in kotlin.jvm.internal.Ref holders: ObjectRef for the strings and the item, and IntRef for the Int debitid. I still need to check its exact signature. I could rewrite the listener to take plain values, but it lives elsewhere and other listeners (the date-picker and save listeners in MySafe and MyExpenditure) follow the same wrapping convention. So I'll wrap the values at the call site and leave the listener alone. The values themselves don't change. A null invoiceno or customerid still becomes the string "null" through toString(), exactly as today.

The listener probably reads `database`, `dateFormatted` and `timeFormatted` from the fragment as direct fields rather than through Kotlin getters. That is why I'm marking them @JvmField. The stamps are still computed once at construction, as their comment says. The Ref wrapping also requires importing Ref.

For testing, I want to pin down three things. After opening the fragment, the action bar shows the up arrow and pressing it reaches onOptionsItemSelected. Tapping a row opens the payment dialog carrying that row's invoice number, item, type, debit id and customer id. A payment still saves with the fragment's date and time stamps.